When a web dialog page opened with "back to keyword" is closed with back, it should close every page above the page whose URL holds that keyword and stop there. Today this does not work. If no open page matches the keyword, it can fail outright instead of still closing. Users expect back to land on the right page and never to crash.

Right now mActivityStacks in LoadingWebDialogActivity is a per-instance field. Each page therefore sees only its own stack, never the pages opened before it, so matchUrlKeyword cannot find the keyword page. Worse, onDestroy calls clear(), which wipes the whole stack. Inside matchUrlKeyword the loop calls peek() without checking whether the stack is empty. If nothing matches, that ends in an EmptyStackException, and a null getLoadUrl() would throw an NPE too. I'll make the stack static so every page shares it. I'll change onDestroy to remove(this), so one page closing doesn't drop the others. In the loop, an empty stack ends the search just like a match does, and every popped page is finished. I'll wrap the URL in String.valueOf so a null load URL can't throw.

The same fix is needed in LoadingWebActivity and AuthBottomWebDialogActivity. BottomDialogWebFragment's loop currently tests the constant mUrl, and it should test the URL of the page on top of the stack instead. A test should open a keyword page and a page above it, then check that back finishes only the upper page. A second case should use an unmatched keyword and check that back still finishes the page. Because the stack is now static, tests that depend on a fresh stack may need to reset it.